The video cast screen's data binding is out of step with DlnaCastViewModel. The generated binding class refers to the casting media state through unclear flow types and reads a public castingMediaState field directly, while the view model and its callers now use castingMediaState as a StateFlow exposed through a property. The binding should observe the view model's casting media state as an ordinary StateFlow through its accessor, so that the video cast layout builds and keeps showing the current media name as casting changes.

Right now the binding imports two types whose meaning is unclear, i0_2 and u0_2, and uses them for the same value. The change handler casts the observed object to u0_2, while executeBindings holds the local as i0_2 and assigns it straight from the castingMediaState field on DlnaCastViewModel. The click listener, which also changes, reads viewModel.castingMediaState.value from Kotlin and no longer uses castingLiveMedia. So the state is probably a Kotlin property now. From Java, a Kotlin val is reached through getCastingMediaState() and not through a field, and its declared type is StateFlow.

The fix is to use kotlinx.coroutines.flow.StateFlow in all three places: the cast in onFieldChange slot 0, the parameter of onChangeDlnaCastViewModelCastingMediaState, and the local in executeBindings. The read also has to go through getCastingMediaState(). I could annotate the property with @JvmField to keep the direct field read. But the rest of the project reaches the state through the normal accessor, and StateFlow is the type that updateStateFlowRegistration expects. I leave the null path as it is. When the model is null, the local stays null, and registering null still drops the observation left by an earlier model. The fieldId check also stays: only 0 sets the dirty flag.

I need to confirm that DlnaCastViewModel really declares castingMediaState as a StateFlow<MediaInfo?> and not as a MutableStateFlow subtype that Java would see under a different getter. The name text should still come from .getValue().getName(). A test should bind a view model, change the casting media, and check that the displayed name updates. It should also set the view model to null and check that no update from the old model gets through.